On the job-publish page, the member/open-page button should open the member page and fall back to the site's web page when the member page is blank. Today it reads the URL under names that don't match the form options. The comment describing the fallback is also unclear.

In case 2 of PublishAction, the code takes formOptions.primaryUrl. If that is blank, it takes formOptions.fallbackUrl. It opens WebActivity only when the result is not blank. The comment says the test is "accepted by b5.t_2.Y", which is unclear. The actual test is StringsKt.isBlank. The form options probably carry the meta's vipUrl and webUrl, so I'll read those fields directly. That keeps this screen in step with the job picker, which also uses vipUrl first and webUrl second. I'll also rewrite the comment to say plainly that blank means fall through, and that nothing opens if both are blank.

On the meta, primaryUrl and fallbackUrl become plain copies of vipUrl and webUrl for the job list's member buttons. Because they are copies, the order of preference is the same either way. A test should check three cases. A non-blank vipUrl wins. A blank or whitespace-only vipUrl uses webUrl. When both are blank, no WebActivity is started.